Several places in the app copy a field into a one-off local variable only to check or use it once. Examples are the cast device in MainActivity's disconnect dialog and media-launch path, the shared AdHelper instance, and a window token. These aliases add noise and pull in extra imports. They should be inlined so the code reads more directly, with no change in behaviour.

In MainActivity, the dialog's onClick and the broadcast handler both copy castManager.device into a local ConnectableDevice called device. They test that local for null and isConnected, then go back to castManager.device to disconnect, to call hasCapability, and to get the MediaPlayer capability. The alias adds nothing, and it mixes two names for the same object within one condition. I'll test castManager.device directly in both places. The ConnectableDevice import then becomes unused and can go. The same pattern exists elsewhere: AdHelper helper in RemoteSession and CastManager, Context context in CastManager, IBinder windowToken in the two click listeners, WebSocket channel in KeyCommandTask, and ImageReader imageReader in StreamingService. I'll clean those the same way and drop the imports they leave unused.

The one thing to watch is whether a field can be reassigned between the check and the use. The null-and-connected test now reads castManager.device twice in a row instead of once. It probably only matters if another thread reassigns device. Since the later uses already read the field, the exposure hardly changes. A quick test should still confirm that the disconnect dialog clears the device, and that audio only plays when a connected device has MediaPlayer.Play.Audio.